Test helpers for driving the Robolectric main looper and collecting broadcast intents by action are written privately inside individual test classes, and at least one test waits on wall-clock time with Thread.sleep before each Settings row tap. This makes tests slow and timing-dependent. The wanted outcome is shared, reusable helpers that all tests can use, and tests that do not sleep on real time.

Right now BluetoothLeServiceTest has its own private idle(ms), which advances the main Looper's shadow by a Duration, and its own sent(action), which filters the shadow Application's broadcast intents by action. The test needs nothing beyond these for looper and broadcast work. Other test classes probably need the same operations. In ProfileFeaturesTest, Settings takes one row tap per 300 ms of wall-clock time, so that test sleeps for real to satisfy the throttle. That is slow and flaky, and the test throws InterruptedException only because of the sleep.

I plan to move both helpers into TestApp as static methods and import them statically. The call sites like idle(50) then stay the same, and the Looper, Duration, ArrayList and shadowOf imports can go. I prefer one shared place over copying the helpers into every test class. The Thread.sleep calls also have to go, but only once the Settings throttle no longer depends on real time. How that is achieved needs a look in TestApp and in the Settings code. A test should pin down that repeated row taps work back-to-back without sleeping, and that the broadcast filtering still matches the action exactly.